Activities such as the task detail screen send requests and match their results using bare integer codes like 281 and 1009. These same codes are repeated by hand across the task list, chat and notice screens. The meaning of each code is invisible at the call site, and a typo or a mismatched code between a send and its handler would fail silently. The request codes should be readable, shared names, with no change in behaviour.

Right now the task detail screen marks the task read by calling pushEventNoDialog with ReadController and the literal 281, passing "homework" and the task id. The confirm dialog sends the delete through DeleteTaskController with the literal 1009, and onEventEnd checks requestType == 1009 to choose between the "删除失败" toast and the success path. The send and the check only agree because someone typed the same number twice. The task list screen uses 1008, 1009 and 1012. The chat and notice screens use 224, 226, 230, 281 and 282. Nothing ties these numbers together.

I'll point every site at the named constants in RenvivoMessage from the http package. For this file that means READ and MSG_DELETEHOMEWORK, plus the one new import. Putting private constants in each activity would not help, because the codes are shared, and 281 in particular is used by several screens. The values behind the names probably have to equal today's literals so the controllers and the result dispatch keep working. I still need to check that in RenvivoMessage. The 281 result stays unhandled here, as it is now. A useful test would confirm that a delete from the detail screen still reaches the success branch of onEventEnd. Another check would confirm that each constant equals the literal it replaces.